LabelCall holds its modifier as the opaque type P.o_2, which makes it hard to read and inconsistent with the rest of the animation code. The sibling call classes are moving to Compose's Modifier. LabelCall's field and constructor should use the real Compose Modifier type too.

LabelCall stores the label, the value long, the modifier in the field touch, onClick and the changed and default ints, and passes them back to LabelButton. The modifier is currently typed as P.o_2, a name whose meaning is unclear. ValueCall, SwatchCall, ButtonCall, MoodMascotRestart and QuizScreens.OptionButton are all being retyped to androidx.compose.ui.Modifier in the same sweep. If LabelCall keeps P.o_2, it diverges from them and will probably no longer line up with LabelButton's signature once that changes.

I'm only changing the type. I'll add the import, retype the touch field and the constructor parameter, and leave the field name, the parameter order and the assignments alone, so callers still pass arguments positionally as they do now. LabelButton and any code that builds a LabelCall still need a look to confirm they pass a Modifier. A compile of the module is the real check here. Beyond that, a test should confirm that the modifier handed to the constructor reaches LabelButton unchanged.